The home screen's load routine no longer builds. It refers to home UI state fields, a course-refresh argument and a calendar-loading helper by names that the view model, its state class and the course repository no longer use. The guest path, the background calendar load and the failure handling for the core /courses request all need to work against the current names, with the same behaviour. That behaviour is: guests see cleared check-in data, and a 401 or 403 is shown as an expired session that drops cached data and offers a Retry button.

The load routine is an extension on CoroutineScope that reaches into HomeViewModel for `_state`, `courses`, `applyCourses` and `describe`. It still uses an older vocabulary. It passes `silent = force` to `courses.refresh`. In the guest reset it writes `checkedInToday` and `showEggCard`. On failure it writes `errorBadCredentials` and `ctaTarget`, and before the core /courses request it starts the child load through `loadChild`. HomeUiState now has `cta`, and its `studyDone` getter uses `todayCheckedIn`. `applyCourses` writes `sessionExpired` and `staleData`, so these old names cannot resolve.

I rename the fields instead of adding compatibility aliases to the state class. Aliases would keep two names for one piece of data, and `applyCourses` already writes the new ones. The guest reset now sets `todayCheckedIn = false` and has no egg-card flag. I still need to check how the UI decides whether to show the egg card. The refresh argument becomes `force`, and I should confirm that `CourseRepository.refresh` actually takes that name. The calendar load runs through `HomeViewModelLoadCalendar(model, identity)()`, and I need to check that this callable exists with that signature. `CtaTarget.Retry.INSTANCE` and `with(ApiFailure.Companion) { from(e) }` look unusual, but they match how the state class and other view models already refer to these types. The view model members this routine touches are now internal, so it can reach them.

Tests should cover a few behaviours. A failed guest refresh is swallowed, but a CancellationException is rethrown. The guest state ends with zero minutes, no check-in dates, zero egg days and `todayCheckedIn` false. On the account path, a 401 or 403 sets `sessionExpired`, clears `hasData` and `staleData`, stops loading and sets the cta to Retry. Any other server or network failure keeps the existing data and schedules the silent retry.